The comment on the search home list's scroll listener misdescribes what happens while the list moves and where exposure of newly visible items is reported. It should accurately describe both, so readers don't rely on a wrong account of keyboard and exposure handling.

In `onScrollStateChanged`, the listener calls `ExposureTracker.refresh` on the activity found through `ActivityFinder` whenever `newState` is not `SCROLL_STATE_IDLE`. The comment above that check says exposure is recomputed while the list starts or keeps moving, not when it settles. My understanding is that the point of reacting to a non-idle state is to hide the page's keyboard as soon as scrolling begins. Reporting exposure for items scrolled into view happens in the list itself once it settles. So the comment is what I want to fix, not the condition.

I am only rewording the comment. The non-idle check and the call stay exactly as they are, so no runtime behaviour changes and no test is needed. Because the call's name points at exposure rather than the keyboard, I still need to check what `ExposureTracker.refresh` actually does and where the list reports exposure on settle. That will show whether the new wording is true before I rely on it.